The profile screen tests only cover viewing a profile, the "viewed me" list and sending a wink. Three user actions that change stored state have no coverage: favoriting someone from their profile, unblocking someone from the blocked-profiles list, and revoking a key from the keys-sent list. If any of these breaks, for example the action is never stored or the row stays in the list, nothing catches it. Tests are wanted that perform each action through the real screens. They should confirm that the backend state changes and that the relevant list shows the result.

ProfileScreensTest already has a Robolectric setup with a seeded fake backend, signIn, openProfile, screen, tap, idleUntil and the Ui helpers. One existing test opens ListActivity in MODE_VIEWED_ME by building an Intent inline, with fully qualified names for ListActivity and its mode constant. That works for a single use. I now need the list activity in three more modes: favorites, blocked profiles and keys sent. Repeating the Intent construction each time would be noisy. So I'll import ListActivity and add a small list(mode) helper that builds the activity with LIST_MODE set and runs setup. I'll switch the existing viewed-me test to use it too, so the list is opened the same way everywhere.

The favorite test follows the wink test. It seeds a male viewer and an owner, signs in as the viewer, opens the owner's profile and clicks btn_favorite. It then waits until viewer.favorites contains owner.pnum. Checking the store alone doesn't show that the UI reads it back, so the test also opens the favorites list and waits for the owner's name to appear. The write is probably asynchronous, so every check goes through idleUntil instead of being asserted right away.

Unblock and revoke are triggered from a list row, not from the profile. In the blocked and keys-sent lists, each row has a badge view, and clicking it opens a RevokeMenuFragment dialog with a single item. Both tests need the same steps: wait for the row's name to show, climb from the name TextView to its parent row, click R.id.badge, then tap the named item in the dialog's window. I'll put that in a revokeFromRow(list, name, item) helper. Taking the item label as a parameter lets the same helper serve both lists. Unblock passes getString(R.string.unblock) and the key test passes getString(R.string.cm_revoke_key). Resolving the labels from resources keeps the tests tied to the real strings, not literal copies. Treating the name view's direct parent as the row depends on the current item layout. That is fragile, but it's simple and it fails loudly if the layout changes.

To set up state, I write straight into the seeded member's maps. viewer.blocks[owner.pnum] and viewer.keysGiven[owner.pnum] get backend.store.now(), so each list has exactly one entry before the screen opens. Seeding directly avoids going through the block or give-key UI, which isn't what these tests are about.

Each of these two tests asserts two things. The backend entry is gone from blocks or keysGiven, and the row with that name has disappeared from the on-screen list. The second check matters because a revoke could succeed on the server while the adapter keeps showing a stale row. Both assertions use idleUntil, since the removal and the list refresh happen after the dialog closes.

Other code is changing nearby. KeysSentFragment's shimmer calls are moving between setup and the loading state, and the PnumsRepository call is getting its limit and offset order adjusted. I'm not relying on either of those directly. Still, the keys-sent test exercises a list screen, and a loading state that never clears would show up as the row never appearing. I should check whether ListActivity's keys-sent mode goes through that fragment. No production code needs to change for these tests beyond what the helpers use.